The profile dialog, like many other screens, gets its rounded Material icons through one aggregate `RoundedKt` accessor class. Those icons are actually published per icon, one file-level class each, so these references probably fail to resolve against the icons library in use. The music note and heart icons in the profile dialog should resolve and render as they do today.

Today `ProfileDialogContent` calls `RoundedKt.getMusicNote(Icons.Rounded.INSTANCE)` for the icon row. It also casts `RoundedKt.getFavorite(Icons.Rounded.INSTANCE)` to `o0.e_2` for the heart in the footer. Material's extended icons come as one Kotlin file per icon, so each extension getter lives in its own facade class, such as `MusicNoteKt` or `FavoriteKt`, under `androidx.compose.material.icons.rounded`. That is probably why these calls do not resolve. I plan to swap the single `RoundedKt` import for those two per-icon imports and call the getters on them. Every argument stays the same: the `Icons.Rounded.INSTANCE` receiver, the `K0_2.m(composer4).a` tint, and the flags passed to `C0_2.b`.

I don't want to add a shim class named `RoundedKt` that forwards to the real getters. That would hide the mismatch and would have to grow with every new icon. The same rewrite applies everywhere `RoundedKt` is used, for example the song options, song page, library header and queue button. I still need to search for any remaining references. The code around these calls, including the p(true)/V() balancing in the dialog, stays untouched. A check should confirm the project compiles and that the profile dialog still shows the music note and a heart tinted to match the footer text.